When a user taps to view an exam center on the map, the map shows every center tapped earlier in the session, not just the one just chosen. Each tap should open the map showing only that center, so users aren't confused by stale markers.

showExamCenterMap builds a comma-joined string of exam_center_id, exam_center_name, exam_center_addr and coordinateGD. It appends that string to theParent.selectedCenters and then starts GeocoderActivity with index 1. Nothing ever empties selectedCenters, so the list keeps growing across taps. The second tap sends two entries to the map, the third sends three, and so on. The method's own comment already states this behaviour.

The simplest fix is to clear selectedCenters right before the add, so the list holds exactly one element. I could instead build a fresh local list and pass that in the intent. But the intent setup probably reads from the field, so clearing the field keeps the rest of the method unchanged. I still need to check whether any other code relies on selectedCenters accumulating, for example a multi-select flow. A test should tap two different centers in turn and confirm the map gets only the second one.